The payment form's request sending calls the connections manager directly, unlike the other screens, which now route requests through the shared request hook. I want it to go through that same shared path, so request dispatch is uniform across fragments. The behaviour stays as it is today: done runs on the UI thread on success, and the error dispatcher runs on failure.

Right now `send` in PaymentFormFragment calls `getAccountInstance().getConnectionsManager().sendRequest` with a lambda. The lambda posts either `done` or a `DispatchRunnable4(this, error, 1)` to the UI thread, depending on whether `error` is null. BotChatScreen is moving to a `Hook` object. It is built with a callback that reads the hook's own `response` field and is sent with `send(currentAccount, req, flag)`. I'll follow the same pattern here so both fragments dispatch requests the same way. The callback needs the hook itself, so I use the single-element array trick: the lambda reads `hook[0].error` after the hook has filled it in.

One difference: BotChatScreen passes 1 as the last argument and its callback does no UI-thread posting of its own. My callback still wraps everything in `AndroidUtilities.runOnUIThread`, so I pass 0. I'm inferring that 0 means Hook should not marshal to the UI thread itself, and that needs checking in Hook before I commit. Only the error matters here, and I'll record that in a comment on `send`. A test should confirm two things: `done` runs exactly once when there is no error, and the dispatcher receives the error when there is one.